A user has no way to message a merchant or to read the merchant's replies in the app. They should be able to open their messages to a given merchant and see their threads. Opening a thread should show the merchant's replies, and they should be able to reply inside it. Going back should return them to the thread list, where they can start a new thread. Without this, questions such as opening hours or parking cannot be asked or answered in the app.

The merchant test class already covers the report flow. It logs in, types into a view, clicks a button, and waits on a condition. I want the same style of end-to-end test for messaging. The screen is built with the merchant's id passed as the "id" extra. It shows the user's threads with that merchant in one list. Clicking a thread replaces the list with that thread's messages, each marked by whether the user or the merchant wrote it. A single content box and send button either start a new thread or post a reply, depending on whether a thread is open. I expect back to leave the thread and return to the thread list rather than close the screen. That is what lets the same list and the same box serve both levels without a second activity.

The test should pin down this whole round trip for merchant "2001". First, one thread is listed. Opening it shows two messages, and the second is the merchant's reply "周末正常营业，欢迎光临！". Sending "好的，周六见" grows the thread to three messages, with the new one last. Pressing back and sending "有停车位吗？" gives two threads, with the newest first. Empty content should be refused with a toast and not sent. The test data behind the login and the merchant's thread still needs checking so these counts actually hold.